Hitting something with the Platinum Disc at night breaks the game in three cases. A non-living target, such as a dropped item, is cast to a living entity and throws. On the client side the follow-up setup runs against a replacement that was never created there and fails. A player target fails because players have no attack knockback attribute, and poop infection turning a player at night fails the same way. The night hit should turn only living targets, leave everything else alone, do nothing on the client, and let players turn with an attack knockback of 0.

Today the night side of the disc procedure is a plain else. Every target that reaches it gets the sound, a new Dandy RPB or VDY spawned in its place, and then a long setup block. That block writes DATN_STORYLINE, picks a name from "Predator", "Alien", "Predalien" or the stripped infection name, and copies max health, health, movement speed, armor, knockback resistance and attack knockback by casting the target to LivingEntity. It then sets attack damage from one of two formulas, writes the "mob" tag, and may grant flying if the replacement is a player.

The first failure is the cast. Nothing on that path checks that the target is alive, so a dropped item reaches ((LivingEntity) entity) and throws. The second is the setup block. The spawn and world.func_217376_c run only inside a guarded block, and that guard is probably the server check, so on the client entityToSpawn stays null. The setup then runs unconditionally and hits a null pointer on the first getPersistentData call. The third is attack knockback. func_110148_a returns null for an attribute the entity does not have, and players have no attack knockback attribute, so calling func_111125_b on it fails. The poop infection progression has the same read when it turns a player, in both its RPB and VDY paths.

For the first failure I want to narrow the night branch to else if (entity instanceof LivingEntity). A non-living target then gets no sound, no spawn and no change at all, which matches the comment's reasoning that only a living target can be turned because its attributes are copied. I could check once at the top of the procedure, but that would also change whatever the other branch does for non-living targets. I don't want to touch that. For the second failure I'll wrap each setup block, in both the RPB and VDY branches, in if (entityToSpawn != null). That fits how the spawn is already guarded and is simpler than copying the server check again. Catching exceptions would only hide real mistakes.

For knockback, I'll treat a missing attribute as 0, which is the attribute's default, and not skip the copy. Skipping would leave the replacement with whatever knockback its own type starts with, so a turned player would differ from a turned mob whose knockback is really 0. I'll make the same null-to-0 read in the infection progression. There it is one side of the random pick between the entity's value and the stored DATN_ATTACK_KNOCKBACK, so the result still lands between 0 and the stored value.

Some edge cases stay as they are. The attack damage formula still reads the target's movement speed, and players have that attribute, so it needs no guard. The remaining copies (max health, speed, armor, knockback resistance, attack damage in the self-target case) all read attributes a player has, as far as I can tell, but that is worth a look. The sound, the explosion branch and the naming rules don't change.

A test should hit an ItemEntity with the disc at night many times and check that the item is still alive and no Dandy appears. In the same loop it should have the client player hit a zombie with the disc, to show the client path does nothing and doesn't throw. A second test should turn another ServerPlayerEntity at night by the disc and check that the Dandy's attack knockback is exactly 0. It should also let an infected player die at night with stored stats and check that the resulting knockback falls within the stored range. Both tests need repeated tries, because the turning is random.